In the seller order list, rows of one view type do not keep the width and height set on the row layout's root, so they size differently from rows of the other type even though both use the same layout. Also, a long press on a row fires the long-click action and then a normal click as well. Rows should look consistent, and a long press should trigger only the long-click action.

In onCreateViewHolder the TYPE_LINE branch inflates sellerorderlist_item with a null parent. Without a parent, the inflater cannot build LayoutParams from the root's XML layout_width and layout_height, so RecyclerView falls back to default params for those rows. The other branch already passes viewGroup with attachToRoot false, which keeps the XML sizing. I'll make TYPE_LINE inflate the same way. Attaching directly is not an option, because RecyclerView attaches item views itself. I'll update the comment so it no longer describes a difference between the branches.

In the ViewHolder, the long-click listener calls mListener.onItemLongClick and then returns false. That leaves the event unconsumed, so lifting the finger can also deliver onItemClick. Returning true consumes it, which fixes the double action. A test should check that a TYPE_LINE row's root params match the XML values. It should also check that a long press calls onItemLongClick once and never calls onItemClick, including when mListener is null, since the listener call appears to be guarded.